The helper names this dialog relies on no longer match the rest of the code base. The account type is split with a "main type" helper whose name hides what it does to the type string. The shared exchange choice lives in a field called `marketIndex`, which doesn't say it is a saved exchange position. Stored bytes are turned back into text with `fromUtf8Bytes`, while other screens read the same store through differently named helpers. The dialog should use the project's common, self-describing names, with no change to what the user sees.

Today the dialog derives `mainType` from the account type through `AccountUtil.getMainType`. It separately extracts a sub-type when the type contains a dot, and uses the main type to decide whether the market spinner applies: types 11 through 14 with `isKeepGoMarket`. That spinner, and the generic `dSpinner` on the 複委託 tab, read and write `GOOrder.marketIndex`. This lets one exchange choice carry across dialogs and the order screen. For the W67010 query it loads the saved position with `LocalStore.getBytes`, turns it into text with `LocalStore.fromUtf8Bytes`, and parses it as a decimal, defaulting to 0 when nothing is stored.

The problem is naming drift, not behaviour. Other screens are being moved onto one vocabulary. The server IP fetcher now reads the store through `getBytes` and a bytes-to-string helper instead of `load` and `toText`. The overseas order screen moves to `OverseasProductList.getExchangeIds` and renamed `DecimalMath` helpers. This dialog has to follow, or it stops compiling once the old names go. I will use `AccountUtil.stripDecimal`, which probably keeps the part of the type before the dot. I will also use `GOOrder.savedExchangeIndex` and `LocalStore.bytesToString`. The comments that name the shared field must be updated too, since they document where the selection is kept.

I could keep the old names as thin aliases. But that leaves two names for one concept, and it is the kind of scatter this work is removing. A straight rename at every call site is cleaner. The meaning must stay exact. The replacement type helper has to return the same main type for dotted and undotted types, or the 11–14 check silently changes. The bytes-to-string helper must decode the same way the writer in `submitQuery` encodes. I still need to check every other reader and writer of the old `GOOrder` field and the old `LocalStore` helper across the project, so none is left behind.

Tests should cover three things. First, a selection made in this dialog's market spinner shows up as the starting selection in the order screen and in the 複委託 tab spinner. Second, a position stored for W67010 reads back as the same index, and 0 is used when nothing is stored. Third, a dotted account type such as one starting with 11 still enables the market spinner.